AppThemeProvider cannot build its default colour palette. It calls ThemeColors with four arguments plus a mask marking them all as defaulted, but ThemeColors has only a no-argument constructor. That call needs to work, so the theme gets the app's standard colours.

ThemeColors today is an open class with only the implicit no-argument constructor. Every colour, such as accent, accentColor and accentContainer, is a fixed @JvmField computed with themeColor from a constant ARGB value. Nothing the caller passes could change those values. AppThemeProvider, though, reaches ThemeColors through the Kotlin default-arguments constructor shape: four nullable arguments followed by an Int bitmask of defaulted arguments. Per the comment I'm adding, it passes all four as defaults. No such constructor exists, so that path fails.

The smallest fix is a secondary constructor taking (Any?, Any?, Any?, Any?, Int) that just delegates to this(). The palette is a single fixed set, so honouring the mask bits or storing the arguments would mean nothing. Making the primary constructor explicit keeps the no-argument form for other callers, probably including ThemeColors.current() used by LocalFactory. A test should build ThemeColors through the five-argument constructor with all bits set and check that accent and the other fields equal the no-argument instance.